The favourites click handling doesn't fit the current analytics and coroutine setup. The analytics field on the favourites fragment is declared as a generic sink and cast to a tracker before every event. The favourite-add job is started through hard-to-read launcher calls, repeated in each click path. Both should use the real Firebase tracker type and one readable way to start the favourite job, so the code is clearer and casts can't fail at runtime.

Right now PostItemClickListener reads favouriteFragment.analytics as an EventSink, throws if it is null, and then casts it to EventTracker to call trackEvent with the event name and properties. The properties carry firebase_screen set to "favourites", which overrides any value the adapter put under that key. After that it gets the view model and launches the FavouriteAdder coroutine through bv.f_2.I(j2.i_2.L(viewModel), …, 3), passing only itemId. The fragment field is moving to FirebaseAnalyticsTracker, so I type the local variable that way and drop the cast. I import analytics.FirebaseAnalyticsTracker and remove the two app.analytics3 imports. I keep the null check and throw as they are, and the event names and properties stay unchanged.

For the launch, I call a small helper, launchFavouriteAdder(viewModel, itemId), that starts FavouriteAdder in viewModelScope. I prefer that to copying viewModelScope.launch into each caller. FavouriteListObserver has the same duplicated pattern and should be updated the same way. Tests should check that clicking a favourite still tracks the right event with firebase_screen set to "favourites", and that the item id reaches the cache.